Several methods use meaningless local names like view2, iv_empty_pic2, tv_empty_text3, dialogListener1 and dialogListener2. They make it hard to tell what each variable holds, for example which dialog listener dismisses and which one dials. Rename them to describe their role, with no change in behaviour.

In showEmptyView, MerchantGoodsListFragment inflates view_search_empty. It sets the ic_provider_empty drawable on iv_empty_pic and the merchant_detail_empty_tip string on tv_empty_text, then hands the view to goodsAdapter.setEmptyView. The locals view2, iv_empty_pic2 and tv_empty_text3 have numeric suffixes that mean nothing and collide visually with the resource IDs. I'll rename them emptyView, emptyIcon and emptyText. I'll keep the casts, the inflate with a null parent, and the getDrawable call as they are, so the change stays a pure rename and I avoid behaviour drift. The same cleanup applies in DeepLinkRouter, where dialogListener1 dismisses and dialogListener2 dials. They become dismissListener and callListener, and the argument order to createPhoneDialog stays the same.

The main risk is missing a use site inside a method. Because these are locals, the compiler catches any stale reference. No behaviour changes, so the existing tests only need to keep passing. A check that the empty state still shows the provider icon and tip text would be a cheap guard.